The Robolectric tests for Douyin pay, Douyin login and WeChat login each build their own copy of the outside apps. Each one installs Douyin or WeChat through the shadow package manager, registers its activities and intent filters, and fakes the apps' answers. The copies have already drifted apart. The Douyin login test installs only the package, while the pay test also registers the dypay cashier. Every new test that needs an outside app repeats the setup again. Outside apps should be described once and shared, so every test sees the same installed apps and the same answers.

DouyinPayHandlerTest has a private installDouyin. It builds a PackageInfo for com.ss.android.ugc.aweme with an enabled ApplicationInfo and installs it through shadowOf(activity.getPackageManager()). It then adds the DyPayRooterActivity component with an ACTION_VIEW, CATEGORY_DEFAULT filter on the "dypay" scheme. Three tests call it: the happy pay path, the cancelled-twice fallback to the H5 cashier, and the parameter-checking test that installs Douyin partway through. The same setup is written out again in DouyinLoginHandlerTest, which installs only the package, and in WechatLoginHandlerTest, where the WeChat install also needs the certificate field read by reflection, the SDK version metadata and a launcher filter. So the duplication, and the drift between copies, is the problem.

I am moving this setup into a shared test helper, OutsideApps, with static install methods and answer builders. I considered a helper method on MethodChannelTestBase, but that ties the outside apps to one base class. A standalone class can also be used by tests that do not extend it. The helper reaches the package manager through RuntimeEnvironment.getApplication() rather than the test's activity. I believe Robolectric shares one package manager between the two, so the installs should still be visible to the handler, but I need to confirm that. installDouyin takes an enabled flag, so a disabled Douyin can be exercised later. These tests pass true to keep today's behaviour.

In this file, the three installDouyin() calls become OutsideApps.installDouyin(true). The private method goes away, along with the imports it alone used: ComponentName, IntentFilter, ApplicationInfo and PackageInfo. Intent is still needed elsewhere, so it stays. The helper must register the same dypay cashier activity and filter as before. Otherwise openedCashier() and the available and checkReady replies would change. The WeChat and Douyin login tests move to the helper as well, replacing their own install and answer code.

The existing tests are the check here. After the refactor, available and checkReady should both answer true with Douyin installed, and pay should still open Douyin's cashier. The cancel-twice fallback to the H5 cashier should behave exactly as it does now. If any of these changes, the helper's installation differs from the old local one.